The test suites each carry their own identical copy of the routine that runs the ApiService commands the app has started. Keep a single copy that the other suites call, so the suites cannot quietly drift apart in how they simulate the device. Also drop an import that is no longer used.

PeopleJobsTest has a private static runStartedServices that takes each started service from the Robolectric application shadow. For each one whose component is ApiService, it builds the service with that intent, creates it and starts the command. CreateJobsTest has a byte-for-byte copy under a different doc comment. It uses that copy after startInitialize in profileFromLauncher and inside the polling loop that idles the main looper. Two copies invite divergence, so I'll keep the PeopleJobsTest one and have CreateJobsTest call PeopleJobsTest.runStartedServices. That matches how CreateJobsTest already borrows helpers from DiscoverJobsTest.

Making the method package-private instead of private is enough, as long as both tests sit in the same package, which I should confirm. A separate utility class would be tidier but would mean moving more code for one loop. The CraftItemTabActivity import in PeopleJobsTest is probably unused, so it goes. Behaviour must stay identical. The existing CreateJobsTest and PeopleJobsTest flows passing as before is the check that matters.